Image load progress tracking in OkHttpProgress can misbehave when several images download at once. The shared maps of listeners and last reported percentages are used from multiple network threads without protection, which risks corrupted state, lost callbacks or exceptions. Progress reporting should stay reliable under concurrent loads.

Inside OkHttpProgress, the static maps `listeners` and `lastPercent` are plain HashMaps. The comment says they are shared by all dispatchers and keyed by URL without its query string. Downloads probably run on several OkHttp threads, while registration and removal of callbacks probably happen on other threads. Unsynchronized HashMap access from several threads can corrupt the table or lose entries, so progress callbacks may be missed or never cleaned up.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which keeps the `Map` type and all call sites unchanged. ConcurrentHashMap is another option, but it rejects null keys and values. I would have to check whether any caller stores null before switching, so the synchronized wrapper is the lower-risk choice. Each single get, put or remove becomes atomic. Compound check-then-act sequences across the two maps are still not atomic, so those call sites still need a look. A test should hammer registration and progress updates from many threads for the same and different URLs. It should check that every listener gets its updates and that the maps end up empty once all loads are done.